If a request for videos fails, the screen skips that page: the next load asks for the page after it, so its videos never appear. Also, a page-1 refresh empties the backing list while the list view still shows the stale rows. A failed page should be requested again next time, and the view should reflect the cleared data immediately.

Right now loadVideos advances page as soon as the request goes out, which the doc comment already describes: the first call fetches page 1 and leaves page at 2. The onFailure callback only sets the empty view and never touches page. So after a network error the next scroll or retry skips the page that failed. Decrementing page in onFailure brings it back to the value the failed request used. That is simpler than moving the increment into onSuccess, and it keeps the documented "advance on send" behaviour. I'll update the comment to say a failure steps the page back. Because the in-flight flag is cleared only in onFinish, only one request runs at a time, so the decrement can't collide with another increment.

Separately, when page is 1 the code clears videos but doesn't notify the adapter. The ListView keeps showing rows its data no longer holds until the response comes in, and that gap is longer on failure. Calling adapter.notifyDataSetChanged right after the clear keeps the two in step. A test should check that after a failed fetch the next call asks for the same page, and that a page-1 refresh empties the visible list at once.